The field in the tab activity that holds the queue-count polling thread is called `splashTread`, which is misspelled and suggests a splash screen it has nothing to do with. Rename it so the name says what the thread does, keeping behaviour unchanged, including for tests that stop it.

In the tab activity, `runCounter` creates a thread that polls the queue count in a loop and keeps it in `splashTread`. `onDestroy` interrupts it, and the comment there notes that the interrupt makes the sleep throw `InterruptedException`, which ends the loop. The name looks like it was carried over from some splash-screen code. It is also misspelled. Anyone reading `onDestroy` or the test teardown has to look up what it really refers to. I'm renaming it to `counterThread`, which matches `runCounter` and the `counter` TextView. It is only a rename: the null check, the interrupt, and the thread body stay exactly as they are.

The field is package-visible, and `AppTestBase.stopService` reaches into `CloustaprintTab.cloustaprintTab.splashTread` to interrupt it after each test. That reference has to change at the same time, or the tests won't compile. I should also search for any other uses before building. No new test is needed. The existing teardown still has to stop the polling thread, and a clean compile together with a passing run is enough to confirm nothing changed.